When I open the help presentation or a tour's intro presentation from the Tour tab, the guiding presentation does not reliably get the tour's language. It should always open in the language of the selected tour, the same way the language view's help does, so the wording matches the tour the visitor picked.

In TourFragment, both displayHelpPresentation and the intro path build an Intent for GuidingPresentationActivity. They pass the document identifier and presentation info under spelled-out keys, "SOPHiADocumentActivity.documentIdentifier" and "BasePresentationActivity.presentationInfo". The language, though, goes under the DOCUMENT_LANGUAGE constant as the fragment resolves it. That constant probably does not hold the key the activity reads, "SOPHiABaseActivity.documentLanguage". I should still check where it comes from through BaseDocumentFragment. If it doesn't match, the language code from tourContainer.getLanguage() is never picked up.

I will pass the language under the literal "SOPHiABaseActivity.documentLanguage", matching the style of the other two extras. I could look for a qualified constant to import instead, but the neighbouring keys are already plain strings, and that keeps all three consistent. LanguageViewFragment builds the same intent and needs the same fix. Some other callers of DOCUMENT_LANGUAGE may also need a look. A Robolectric browse test should click Help and a tour that has an intro. It should then assert that the started intent carries "en" under that exact key.